The in-game update does not finish when the server streams the APK without a content length (chunked): the progress handler never gets the completion message, so the install never starts. The lifecycle code also registers the download-complete receiver on every resume, not once per activity, so receivers pile up. Downloads should complete either way, and no receivers or worker threads should outlive the game.

Today `onResume` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers `ApkDownloadReceiver.getInstance()` each time. A pause/resume cycle therefore registers the same receiver again, while teardown probably unregisters it only once. I'm moving the registration into `onCreate`, after `activityStub.onCreate`, so it pairs with the single unregister at destroy. I still need to confirm that the destroy path does unregister it. The executor that runs the download runnable is never shut down, so its thread stays alive after each download. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the thread. I'm not rewriting it to use a shared executor.

The completion check in `downloadApk` fires only when `length == total`. When the response is chunked, the reported length is probably -1, so that equality never holds. `reportUpdateEnd` and the `what = 1` message are then never sent. I'll also treat `length == -1` as complete once the stream is flushed. Progress messages are unchanged. A test should serve the APK both with and without a content length and check that the install intent points at the APK each time. It should also show that the receiver list is empty after destroy.